The sales order adapter and the related order screens carry a lot of redundant code that makes them harder to read and maintain. Examples include calling toString() on values that are already strings, wrapping String.valueOf results in new String(...), and using a temporary variable only to return it on the next line. There are also unused layout params and unnecessary casts. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same values go to adddata, the same log output is produced, and the same preference defaults apply.

In the adapter, onCreateViewHolder inflates R.layout.salesodermain_list, stores a new myholder in a local m, and returns it. The item-loading callback calls adddata with object.getString("Qty").toString() and the same pattern for "Id", "fullname" and "Case". JSONObject.getString already returns a String, so each toString() is a no-op. The onFailure handlers log new String(String.valueOf(data)). That builds a string and then copies it for no reason. The preference getter reads sharedPreferences.getString(key,"0") into str and then returns str.

In the dynamic row builder, a LayoutParams named spinnnerparams is created with FILL_PARENT width, WRAP_CONTENT height and weight 1, and it is never attached to a view. These patterns have no functional cause. They are noise, and the deprecated FILL_PARENT constant only adds to it. I'll return new myholder(v) directly and drop the toString() calls. I'll log String.valueOf(data) directly and return getString's result directly. I'll delete the unused params. Before deleting spinnnerparams I need to confirm that nothing later in the method uses it; the local's scope ends inside that method, so a compile would catch any use I miss.

I'm keeping String.valueOf rather than passing data straight to Log.e. Two of the three onFailure handlers check data != null first, but the third branches on error != null, so data may still be null there. Log.e with a null message argument could behave differently from logging the text "null", and String.valueOf keeps the current output. I could also remove the commented argument-order notes near adddata, but they still describe the call correctly, so they stay.

The same cleanup applies in the sibling screens. The PDF screen has a redundant (View) cast on screenShot and the same toString() and new String patterns. salesorder_update casts array_rcode.get(i) and array_custcode.get(i) to String, which implies those lists are typed as String lists. I should confirm their declarations so the casts can go without errors. There, "" + res already handles null, so the String.valueOf wrapper can be dropped entirely. In salesordermain, the id is parsed through Long.parseLong(String.valueOf(...)). That only simplifies to a direct assignment if getId() returns a long or int, which I should check. That file also has an unused gst local read from getpreferences("datetime"); reading a preference has no side effect, so removing it is harmless.

The risk here is small, but a few things are worth pinning down. A test should load an order's items and assert that adddata still receives qty, id, name and case in that order with identical values. It should check that the preference getter still returns "0" for a missing key. It should also check that a failed request with null data still logs without throwing. A compile pass across all the touched files will confirm the removed casts and locals were truly redundant.